Every time the gallery tile is rebuilt with the storage permission flag set, another wallpaper slideshow thread starts. The old one never stops, even after its tile is gone or its screen is destroyed. Old threads keep loading wallpapers into views nobody sees and keep advancing the shared index. Over a session they pile up. Each slideshow should stop once its tile leaves the window, so that after a rebuild only one slideshow is left running. The index it shares with the loader should also behave predictably across threads, including the reset at the end of the gallery list.

Today `createTileView` creates a `WallpaperSlideshow` around a fresh `KenBurnsView` and starts a thread for it. It keeps only the latest thread in `slideshowThread`, and nothing ever interrupts any of them. `run` loops until interrupted, and every 10 s it starts a `WallpaperLoader` for `wallpaperIndex` and then increments the index. The loader resets the index to 0 once it runs past the end of the gallery list. The index is a plain `int`, so a reset made on another thread is not guaranteed to be seen by the loop. The increment also comes after `execute()`, so it can land after the loader's reset and undo it.

I could interrupt the previous `slideshowThread` whenever a new one is built. That only covers rebuilds, not a destroyed screen. It also assumes the field always holds the thread whose view is being replaced. Tying each thread to its own view is more direct: I add an attach-state listener on the `transitionView` and interrupt that exact thread in `onViewDetachedFromWindow`. I capture the thread in a final local, so a later rebuild that overwrites the field cannot redirect the interrupt. `run` already turns an interrupt during `sleep` into exiting the loop by re-setting the flag.

For the index, I make it volatile and post-increment it as the loader's argument. The advance then happens before the loader starts, and any reset the loader makes comes after it and is seen on the next tick. The clock tile's ticker has the same leak and should get the same listener. The people tile's flip cycle should also stop once its view has no window token.

A test should grant the permissions on a launcher whose stored flags were already set, so both tiles are rebuilt. It should check that the old people cell stops flipping and that exactly one `WallpaperSlideshow` thread is left.